Event subscriptions can only name a source, an optional property and an event. There is no way to subscribe to one particular alert on an alert event, so a subscription to "Alert" catches every alert on that property. Descriptors should also be able to say what kind of entity the source is. The text form needs to carry the alert name, and reading that text back should recover it. Event descriptors also cannot be compared for differences the way event and field definitions now can, so changes to subscriptions go unreported.

Today EventDescriptor keeps an event name, a source and a source property, and caches the full text in _eventDescriptor. getEventDescriptor builds "source:property.event", leaving out empty parts. The parser for the full form splits on ':', takes the first part as the source and reads the second part like a local descriptor. Anything after a second colon is ignored. Nothing in this holds an alert, and nothing records whether the source is a thing or some other kind of entity.

I'm adding two fields. _sourceType is a BrilabexRelationshipTypes defaulting to Thing. _alertName is an empty string by default, meaning any alert. The alert has to appear in the text form, because subscriptions are keyed and parsed by that text. The natural slot is the position the parser already skips, a third colon-separated part, as in "T1:Temp.Alert:High". The parser then reads mainParts[2] as the alert name when there are more than two parts, and keeps ignoring anything past a third colon. The source type stays out of the text. I don't want to change the string of every existing subscription, so setSourceType leaves the cache alone. setAlertName has to clear _eventDescriptor, since the alert changes the full text. The local descriptor does not include the alert, so its cache can stay.

Rather than keep the building logic inside getEventDescriptor, I'm pulling it into a static buildEventDescriptorString. Callers that hold the parts can then build the same key without making an instance. It also takes an optional trigger, appended after another colon. When only a trigger is given, the alert slot is left empty, giving "T1:Temp.Alert::trig", so the trigger never lands where the parser expects the alert. With neither alert nor trigger, the output is exactly what it is today, which keeps existing keys stable. The source type is a parameter but does not affect the text. I'm taking it now so the signature doesn't have to change later.

There are some edge cases to think through. Java's split drops trailing empty strings, so "T1:Alert:" parses with no alert, which matches "any alert". A string with an empty alert and a trigger parses the alert as an empty string, which means the same thing. Callers passing null for the alert or trigger are handled, because isNonEmpty guards every append.

To fit in with EventDefinition, FieldDefinition and ConfigurationTableDefinition, which are becoming IDiffableObject, the descriptor implements getDifferences. It compares source, source type, source property, event name and alert name. Each difference is reported under the descriptor's full text as owner name and the simple class name as owner type. The strings go through checkStringDifference with the trailing true flag, presumably so null and empty count as equal, but that still needs a look in DifferenceCollection. The enum goes through checkDifference. Any other kind of object gives an empty collection. One thing to watch: EventDefinition defaults its source type to Unknown while this defaults to Thing. Code that copies one into the other probably needs a look.

Tests should pin down the following. The built string for every combination of empty and non-empty source, property, alert and trigger, including the double colon. Parsing "T1:Temp.Alert:High" back gives source, property, event and alert. A string with four parts still reads only the alert. Calling setAlertName after getEventDescriptor returns the new text. Changing the source type leaves the text unchanged. getDifferences reports each field under the expected name and returns nothing for a non-descriptor.